The YouTube video helper sometimes gives up on web playback when it shouldn't. An error from a sub-resource, such as an ad or tracker, marks the device as unsupported, so every later video fails at once. Repeated calls to show a video can also leave earlier WebViews attached and alive. Playback should survive minor load errors and clean up properly between videos.

Today, `onReceivedError` logs the error through `EventTracker.logSelectContent`. It then falls through to the part that makes `isSupported` return false for this instance, so a failed iframe or image request disables video for the whole session. On newer API levels I get a `WebResourceRequest`, so I can check `isForMainFrame()` and return early for sub-frame errors after logging them. I still log those errors for diagnostics. I keep the null check because the request can be null, probably on older paths, and in that case the old behaviour should stay.

Separately, `showVideoAt` stores the new listener and builds a fresh WebView without tearing down the previous one. I call `release()` before it stores the new listener. Inside `release`, `destroy()` on a WebView that is still attached to a parent is risky and leaks the view, so I detach it from its `ViewGroup` parent first. A test should confirm that a sub-frame error keeps `isSupported` true, that a main-frame error still flips it to false, and that calling `showVideoAt` twice leaves only one WebView in the container.